The same reflective "must not be called" stub helper is copied as a private function into many test classes, including SearchPickerTest. These copies can drift apart and add noise. Tests should share one definition with the same behaviour: any call fails with the method's name.

Right now SearchPickerTest declares a private inline reified unused() that builds a java.lang.reflect.Proxy for interface T. Every method on that proxy throws "not expected: " plus the method name. The identical body sits in PlanAnnotationTest, AppSynchronizerTest, SubmissionUploaderTest, AutomatismRunnerTest and others. I'm moving it into a single top-level inline reified function in a shared test package, testsupport, and each test imports it from there. A common base class would force inheritance on classes that already use different runners. A top-level function keeps every call site unchanged.

In this file the java.lang.reflect.Proxy import then becomes unused, so it goes. AppSynchronizerTest still builds its own Proxy for the device SessionStore, so it keeps that import. The function has to stay inline and reified, because T::class.java is needed. Proxy only works for interfaces, which is unchanged. A compile of the test sources proves the move. The existing picker tests should keep passing, and a stray call still fails with the method name.